When the Alexa or Google Home app is installed and the user taps the button to open it from our voice assistant screens, the app opens twice instead of once. It should open exactly once, and the store fallback should keep working when the app is missing.

In both launchVoiceAssistantApp and launchGoogleHomeApp, when the package manager returns a launch intent, the installed-app branch adds FLAG_ACTIVITY_NEW_TASK (and, for Google Home, sets the URL as data) and then calls startActivity itself. The else branch only builds a market ACTION_VIEW intent. That pattern suggests a single startActivity after the if/else that launches whichever intent was chosen, which would explain the double start. I should confirm that shared call before relying on it. The fix is to drop the early startActivity in the installed branch and let that one call fire. Adding an early return instead would leave two start paths to keep in sync.

The missing-app path should not change. Robolectric tests need a way to install a launchable app, meaning an activity with a MAIN/LAUNCHER filter. The tests should assert that tapping the button starts the right package (or the GOOGLE_HOME link) and that no second activity is queued afterwards.